UserStore has grown several duplicate names for the same operations. Examples are getFlag, hasFlag and setFlag beside getBoolean and putBoolean, and saveString, put and save beside putString. Callers mix these names freely, so reading and searching the code is harder than it needs to be. Each operation should have one name, and every caller should use it.

In UserStore, getFlag and hasFlag both return getBoolean(key), and setFlag only calls putBoolean. In the same way, getSetting, saveString, put, save, getCurrentUser, saveUser(JSONObject), saveUserData, saveProfile and removeKeys each forward to one method. In BaseActivity, resolvePayMode reads "first_pay" through getFlag. The push-stop handler checks "push_stop_work" with hasFlag and writes it with setFlag. I plan to keep the primitive names (getBoolean, putBoolean, putString, putLong, getString, getUser, saveUserInfo, remove) and drop the wrappers. I don't want to keep the flag-style names, because hasFlag reads like a key-existence check when it actually reads the boolean value. contains already covers that other meaning.

Since the wrappers only forward, behaviour should not change. The first_pay branch still yields -1. The analytics event still fires once, before the boolean is stored. The overloads need care. put(String, long) has to become putLong and not putString, and the JSONObject saveUser has to become saveUserInfo, because saveUser(User) stays. Every remaining caller in the project needs a look. A compile is the real check, and a test could pin down that push_stop_work is sent only once.